In the selectable courier list adapter, the code that shows or hides the COD input block looks up the same view separately in each branch. It is hard to tell which row's block is being toggled. The lookup should be clearer, with behaviour unchanged.

Today the visibility logic branches on courierRadioButton.isChecked. When the row is ticked, it shows input_cod if selectedView is non-null and its isCOD equals 1, and hides it otherwise. When the row is unticked, it hides input_cod. Each of the three branches calls mView.findViewById for R.id.input_cod on its own. The repetition hides an important point: these calls act on this row's own COD block found through mView. That is different from whatever input_cod refers to elsewhere, which probably holds the block of the COD row bound last. That difference is easy to get wrong when editing here.

I will look the block up once into a local before the when and use it in every branch. I will add a short comment noting the difference from input_cod. I will keep the safe call, since a row's layout may not contain the block. A view holder field would be a larger change than this needs. A test should check that a ticked COD row shows the block, that a ticked non-COD row hides it, and that an unticked row hides it.